Density conversion is split across several near-duplicate helpers under different names, so callers import different classes just to turn dp into pixels for a given Resources. We want one utility to serve all these calls, so the duplicates can go and callers stay consistent.

DensityUtils already has dp-to-pixel conversions that take only a dp value and work from its own metrics lookup. It has no overload that takes a caller's Resources. Indicator adapters like TabIndicatorAdapter and VideoSourceIndicatorAdapter call DensityUtil.dpToPx(resources, dp), and HomeTabAdapter calls DensityUtil.toPixels(resources, dp), so they still depend on a separate class. To move them over, DensityUtils needs Resources-taking versions under those same names. I'll make dpToPx(Resources, float) the single implementation, using TypedValue.applyDimension with COMPLEX_UNIT_DIP and the given resources' display metrics, and have dp2px, dip2px and toPixels delegate to it.

The new overloads return float rather than rounding. The indicator callers pass the result straight to float setters, so that matches their use. They differ from the existing one-argument versions by the extra parameter, so overload resolution stays unambiguous. A test should check that every alias returns the same value as dpToPx for a known density.